When the C1/C2 system dialog closes, its controllers keep listening to the coordinate system for tracking-rate changes. That leaves stale editors attached to the system after the user is done with it. Closing the dialog should detach them cleanly, without errors.

The dialog is shown modally, and once the user presses ok the method simply returns. `dpCtrl` stays bound to the system, so its inner controller is still registered for "C1TrackingRate" and "C2TrackingRate" on `_sys` and keeps reacting to later changes. The natural fix is to call `dpCtrl.edit(null)` right after the dialog returns, so the controllers drop the system the same way they would when switching to a different one. I prefer this to adding a separate teardown method because `edit` probably already removes the old listeners before assigning the new system.

The catch is that the setter currently registers listeners on the new `_sys` unconditionally, so passing null would throw. I guard the two `addPropertyChangeListener` calls with a null check and still call `_update()`. Whether `_update()` and any removal of the old system's listeners tolerate a null `_sys` still needs a look. A test should open and close the editor, fire a tracking-rate change on the system, and confirm that no listener from the dialog reacts and no exception is raised.